In the forum's latest-reply list, when loading any page after the first fails, the footer shows the failed state, but scrolling further does not try to load that page again. The list stays stuck. Scrolling on should re-request the page that failed, so users can recover without reloading the whole list.

Right now onError splits on page. A failure on page 1 shows the full failure view and a ReloadClickListener. A failure on any later page only calls setFooterState(3) on the adapter taken from ForumListLatestReplyFragment.getAdapter. Nothing tells the fragment that the page failed. The scroll-driven pagination probably moves on or never tries again, so the user sees a failed footer and no way forward. I plan to set a pageLoadFailed flag on the fragment in the later-page branch. The fragment's scroll listener can then ask for the same page again instead of the next one.

A flag is a better fit than rolling back the callback's page number or adding a click handler on the footer. The fragment owns the pagination decision, and the callback should only report what happened. The fragment still needs work. I have to add the field, read it in the load-more trigger, and clear it once that page loads. This callback's success path probably needs to reset it too.

A test should check that a page-2 error sets the flag and that the next scroll requests page 2 again, not page 3. It should also check that a page-1 error still shows the failure view and leaves the flag alone.